The stage icon lookup on `ReferralStage` is a `getIconId()` function, but the referral model API is being reworked and the icon now comes from a property instead. TutorialStageItem still imports and calls the old function. It needs to use the new accessor so the tutorial stage row keeps compiling and shows the same icon.

TutorialStageItem imports `getIconId` from the referral model package and calls `st.getIconId()` inside `viewBinding.stage?.let` to set the image on `iconStage`. The model API is moving to a stage icon property named `iconId`, so that import and call stop resolving. The other stage items (ReferralStageItem, ReferralStageDialogItem, the search result, list and detail header items) are being moved to the `iconId` property at the same time. I want this file to read the same way as those files, not keep a local wrapper around the old function.

The fix is small. I swap the import to `com.evroto.primestreet.model.referral.iconId` and read `st.iconId`. `getDisplayText()` stays an extension function call, so the text line does not change. The REMOVED red tint branch and the checked-icon visibility are also untouched. A test should check that each stage, including REMOVED, still binds the same drawable resource to `iconStage` as before.